The file-list adapter's null checks on its inputs go through a cryptically named helper, `m5.h_2.f`, which tells a reader nothing. We want these checks to use the standard Kotlin runtime null checks, as the other adapters and listeners across the project are being moved to. The code should read plainly, while still failing fast on a null files list, file item, or parent view.

`FileChooserAdapter` guards three values through `m5.h_2.f`, each with a label. The constructor passes the list as "files", `onBindViewHolder` passes the looked-up item as "file", and `onCreateViewHolder` passes the parent `ViewGroup` as "parent". The name gives no hint that these are parameter null checks. The same helper has sibling methods, `e` and `m`, used elsewhere for expression values and uninitialized properties, so no reader can tell the variants apart. `kotlin.jvm.internal.Intrinsics` already provides named equivalents. `checkNotNullParameter` is the match for all three sites here, since each labels a parameter-like value. `m5.h_2.f` probably performs the same check, so I keep the labels as they are. That way any exception message still names "files", "file", or "parent". I only need to import `Intrinsics`.

I'm not reworking the check order. In `onBindViewHolder`, `selected` is computed before the item check, and that stays as it is. The same replacement runs through the other adapters and listeners. `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. Whether `m5.h_2` can then be deleted depends on any remaining callers, which still needs a look. A test should build the adapter with a null list and confirm it throws with "files" in the message. It should also check that binding and creating rows with valid inputs behaves exactly as before.